The phone-book GUI is too quick to act and too quick to die. If the user closes one of the "Saisie Personne" dialogs with the window's close button instead of pressing Cancel, the program still goes ahead as if OK had been pressed and applies whatever is in the fields. Separately, when an action fails with an exception, the handler prints the trace and then shuts the whole application down. That is likely now that a load from a missing file raises an error instead of exiting. Dismissing a dialog should do nothing, and a failed action should not close the window.

Each of the input dialogs in TestAnnuaire calls JOptionPane.showOptionDialog with OK_CANCEL_OPTION and then proceeds when select != JOptionPane.CANCEL_OPTION. That check misses a third outcome. When the user closes the dialog, showOptionDialog returns CLOSED_OPTION, which is neither OK nor CANCEL. The condition lets it through, so closing the window runs the civilite, nom, prenom and numero calls and then the follow-up action, just as if the user had confirmed. The same pattern appears in each dialog block.

The fix is to turn the test around and proceed only when select == JOptionPane.OK_OPTION. Listing CLOSED_OPTION next to CANCEL_OPTION would also work, but testing for the one positive answer is simpler. It treats any answer other than OK as "do nothing," and it cannot break again if another return value shows up. I apply the same rewrite to every one of these dialogs so they all behave the same way.

The other problem is the catch block near the top of the class. It prints the stack trace and then calls System.exit(-1). ImportAnnuaire no longer exits on an I/O error; it throws a RuntimeException instead, and the interface test expects charger() on "absent.txt" to throw. If the GUI still exits in its handler, a missing or unreadable file kills the application, which is exactly what moving away from System.exit in the import code was meant to avoid. So I drop the exit and keep printStackTrace. The user stays in the window and can pick another file or try again. The action in that try block probably just leaves the directory unchanged on failure. I still need to check that nothing after the catch assumes the load worked.

Testing dialog handling is awkward without driving Swing. The behaviour to pin down is that closing a dialog leaves the directory unchanged, while OK still adds or changes the entry. The load path is already covered by the interface test's expectation of a RuntimeException for a missing file, and the GUI simply has to survive that exception.